Across the SDK, API levels appear as bare integers, such as 11 in the `@TargetApi` annotations and in the `SDK_INT` checks in `HttpExecutor`. Readers have to remember that 11 means Honeycomb. These should read as the named Android versions, so the intent is obvious and lint stays consistent, with no change in behaviour.

In `HttpExecutor`, `aPost` carries `@TargetApi(11)`. Further down it checks `Build.VERSION.SDK_INT >= 11` to choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, params)` and plain `execute(params)`. Both uses of 11 are the Honeycomb level, where `execute()` began running tasks one at a time. A bare number hides that. Swapping in `Build.VERSION_CODES.HONEYCOMB` keeps the same value, so the comparison stays `>=` at the same threshold. Devices at exactly level 11 still take the thread-pool branch, and devices below it still call `execute()`. I'm leaving the branch structure and the comment as they are, because only the readability is in question.

The same cleanup fits the other classes. `DialogVideoAdView` uses 17, which becomes `JELLY_BEAN_MR1`, plus 11 for the divider check. `WemeAdActivity` uses 11, and its magic action codes "201" and "202" get named constants too. I should still grep for any remaining literal API levels. There is nothing new to test beyond confirming the build and lint pass, because the resulting values are identical.